The network controller for content config reports its analytics events through SensorDataTracker with calls that no longer match the event builder's current API. The session id is attached with reportEvent, and the parsed config is attached with withConfig. Other callers of the tracker are moving to one consistent builder vocabulary: put for key/value pairs, a typed setter for the config, and send to dispatch. This controller needs to follow suit so it keeps compiling and keeps reporting the same events, with the same session id and config payload, on request error, on null or unparseable responses, and on success.

The controller emits four events through SensorDataTracker.createEvent(...). The error listener's onErrorResponse emits one. parseConfig emits one when the JSONObject is null and one when JSON.parseObject yields a null ContentConfig; these three attach mSessionId with reportEvent(key, mSessionId) before send(). The fourth fires after a successful parse and after config.setSessionId(mSessionId). It attaches the whole config with withConfig(config) before send(). The tracker's builder is being aligned across callers. The activity tracker moves from setConfig and report to setContentConfig and send. The scene fragment moves from withConfig and track to setSceneConfig and send. The old names are probably going away, so this file has to move too.

The mapping here is direct. reportEvent(key, value) is a plain key/value attachment, so it becomes put(key, mSessionId), the same call the activity tracker already uses for its duration. withConfig(config) takes a ContentConfig, so the matching typed setter is setContentConfig(config). setSceneConfig would be wrong, since the scene fragment passes a different config object. I prefer the explicit typed setter over keeping an overloaded withConfig. The overload would hide which kind of config an event carries, and the other call sites are already dropping it. send() is already the terminal call in all four places here, so it stays.

Nothing else in the flow should shift. The event-name and key arguments stay the same encoded byte-array decodes. mSessionId is still read at the same points. config.setSessionId(mSessionId) still runs before the config is attached. The early-return paths for a null object or a null config keep their order, with the event sent before the cost-time bookkeeping. I need to confirm that put accepts whatever type mSessionId is, probably a String. It must store it under the key exactly as reportEvent did, so the reported payload does not change shape. I should also check that setContentConfig serializes the same fields withConfig did.

A test should stub or capture SensorDataTracker and drive each path. Send a volley error. Call parseConfig with null. Call it with JSON that parses to null. Call it with a valid payload. For the first three, assert that one event is sent with the session id under the expected key. For the success path, assert that the ContentConfig passed to setContentConfig carries mSessionId and that send is called exactly once.